When a remote config arrives and the built-in proxy entries are dropped, the engine keeps using the fast list it built earlier, which can still point at the built-in proxies that no longer exist. After the removal, the fast list should be rebuilt from the remote hosts that remain, so requests go through proxies that are actually configured.

Today refresh() returns right away if pinging or ready is set, and nothing in this class ever clears ready. So once a fast list exists, later calls do nothing. When a remote config is applied, the loop over the proxy list removes every entry with apkProxy set, leaving only remote hosts, and priorityLevel goes to 2. But ready stays true. Any later refresh() exits early, and the stale fast list, probably still built from the removed built-in entries, stays in use.

The simplest fix is to clear ready inside that removal loop whenever a built-in entry is actually removed. If no built-in entries were present, ready stays as it is and no ping is redone for nothing. I'll also update the comments on refresh() and on the remote-config branch, since "ready is never cleared" will no longer be true.

Several things still need a look. I need to confirm refresh() is really reached after this point. I also need to check whether a refresh already in flight (pinging true) could finish and set ready back to true with the old results. If it can, a later call is needed.

A test should apply a remote config after the fast list is ready, then check that refresh() runs the ping again and that the new list holds only remote hosts.